Putting @NotEmpty on a String record component breaks conversion even when the config supplies a valid, non-empty value such as "label: x". The validator treats anything that is not a collection or map as misuse and throws an IllegalArgumentException ("Unknown collection ..."), so a value that should pass fails to load. Strings, arrays and other values should load normally when present. Separately, a plain class registered with a constructor-based converter should be built from config with its fields filled in.

NotEmptyValidator checks collections and maps for emptiness. Every other converted type falls into a final else branch that throws IllegalArgumentException, on the idea that @NotEmpty sat on an unsupported value. Its own comment admits that arrays and strings land there too. So a record like Labeled(@NotEmpty String label) cannot be converted at all. The empty-string failure in the existing failures map ("Can't specify an empty string" for a missing name) probably comes from a check that runs before this branch, so a non-empty string is the case that hits it. The fix is to drop the else branch so that any other value only has to be non-null. I am not adding a new length check here, because empty strings already have their own message.

In ConversionTest I pin this down by declaring Labeled next to Checked and asserting that converting "label: x" gives new Labeled("x"). The existing failure cases stay as they are, so the empty-string and empty-list messages still need to match.

I also want coverage for ConstructorConverter on an ordinary class, not a record. Pair has a public no-arg constructor that leaves left as "none", plus a (String, int) constructor. After registerConverter(Pair.class, new ConstructorConverter<>()), converting "left: l, right: 2" should give left "l" and right 2. That shows the converter fills in the values rather than settling for the default constructor. It fits into buildsRecordsAndRegisteredClasses after the Endpoint checks. Parser key unescaping is tested elsewhere.